Running the sync more than once for the same event leaves duplicate rows in the local database. Customer development images and the blank placeholder speaker, which stands for sessions with no speaker, pile up on each run. A repeated sync should leave the same data as a single sync, so lists don't show repeated entries.

In deleteOldVisitData, the other visit tables are cleared before new data is written. CustomerDevelopment is cleared by fk_evento_id and the rest by evento_id in the per-event branch, and with an empty selection in the clear-everything branch. CustomerDevelopmentImages is left out of both, and the doc comment says so. Each sync therefore adds its images on top of the old ones. The fix is to delete that table too: by fk_evento_id in the per-event branch and with an empty selection in the other branch. The comment then needs to say that both customer development tables use fk_evento_id.

The placeholder speaker, with speaker_id 0 and empty fields, is built inside the speaker loop under i == 0. That ties it to however often that loop runs rather than to the event, and the extra copies probably survive the speaker delete. I want to emit it exactly once per event sync, outside the per-speaker loop. Where it belongs still needs a look.

The test syncs the same event twice with one adapter. It then asserts 5 speakers, the event's four plus one placeholder, and 1 customer development image row.